The calendar week view classes keep the colour-palette flavour in a field called `fv`, and the constructor parameters use the same cryptic name. Anyone reading these classes has to work out what `fv` means before they can follow how colours are picked. The name should say plainly that it is the flavour. This is a readability cleanup, so rendering and behaviour must stay exactly as they are.

In MAFCalendarWeekView the constructor already takes a parameter named `flavor`, copies it into the private final field `fv`, and then passes `fv` to the header, the day header panel and the column panel. Those collaborators store the value under `fv` too. MAFCalendarWeekDayHeaderPanel and MAFCalendarWeekDayColumnPanel default it to "CalendarWeekView", and MAFCalendarDayViewHeader defaults it to "Default". They only replace the default when the argument is non-null and non-empty. The value is never anything other than the flavour key handed to MAFColorPalette, so I'm renaming the field and parameters to `flavor` everywhere they appear.

Adding a getter or keeping an alias would be more than this needs. I'm doing a straight rename and leaving the null/empty guards and defaults untouched. The main risk is shadowing: once parameter and field share a name, any bare assignment or read inside init or a constructor must use `this.flavor`. Otherwise the field silently keeps its default. Reads inside the anonymous ColorDrawable need the outer-class qualifier, as they do now. In the week view constructor, passing the parameter instead of the field is equivalent, because the field is a plain copy. MAFCalendarWeekViewHeader and other users of `fv` probably need the same rename, and I'll check them. A test should confirm that a non-empty flavor still reaches every palette lookup, and that null or empty still falls back to each class's default.